The app has no way to configure where its update server lives. The remote service is built only from an HTTP client, so it cannot be pointed at a particular server. Make the update server's address an app setting, so the service fetches changes from there.

Right now ServiceFactory builds RemoteServiceImpl from a single httpClient, pulled out of the scope by an unclear helper call with several string and class arguments. The service is about to take an address as well, since it will request the changes list at that address. So the factory has to supply the address, and the helper call has to give way to plain Koin types: Scope, ParametersHolder and scope.get() for the client. The other DI files are moving to Koin the same way.

I read the address from an Android string resource, update_server_address, through scope.androidContext(). A resource is easy to change per build, and a test can override Resources to point at a local stub server, so I prefer it to a hard-coded constant or a constructor parameter. This means Koin must be started with androidContext, or resolving the service fails. A test should run the worker with the address overridden and check that the stub's changes are applied.